The WeChat payment callback activity still depends on the older WeChat SDK, whose request and response types and fields have unclear single-letter names (`a`, `b`, `a()`, `b_3`). Result handling compares against bare numbers such as 5, 0, -1 and -2. The project should use the current WeChat Open SDK, with its named response types, pay command type and error codes. Users should see the same results as today: a success, failure or cancel toast for WeChat Pay responses, and nothing shown for other payment types or response kinds. The readable API makes the callback code easier to maintain.

The activity implements `IWXAPIEventHandler` from the old package. `onReq` takes an `a`, and `onResp` takes a `b`. When `BaseApplication.payType` is "WeChatPay" and the response is non-null, it checks that `resp.a()` equals 5 to recognise a pay response. It then stores the response in `BaseApplication.wxResp` and switches on the field `a`, using the literals 0, -1 and -2. The failure text is built from `resp.a` and `resp.b_3`. I am switching the imports to `com.tencent.mm.opensdk`, so the handler signatures become `onReq(BaseReq)` and `onResp(BaseResp)`. The pay check becomes `getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`, and the switch reads `errCode` with `errStr` in the messages. I could keep literal case labels, but `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` state the intent directly. The default branch still covers any other code as a failure.

This cannot be done in this file alone. `BaseApplication.wxResp` has to become a `BaseResp`, otherwise the assignment no longer compiles. The sign-in entry activity shares that field. It needs the same signature change, and its auth code now comes from `SendAuth.Resp.code` instead of the old cast-and-field access. Its -4 case maps to `ERR_AUTH_DENIED`. The build dependency probably has to move to the Open SDK artifact too, and that still needs a look.

The existing tests build intents from old `WXAPIFactory` extras, and those extras no longer exist. The tests should now construct the intent the way the SDK delivers it: a response serialised into a bundle, carrying the message token, and sent through `MMessageActV2`. A `PayResp` with `ERR_OK` should produce the "支付成功!" toast, keep `wxResp` with the pay command type and error code, and leave the activity finishing. `ERR_USER_CANCEL` should produce the cancel toast. A non-WeChat pay type, or a `SendAuth.Resp` delivered here, should only finish the activity and show no toast.